Equality checks across many model classes, RectUiElement among them, go through an unclear helper, inc0.e, for null-tolerant comparison of fields. Readers can't tell what it does. These checks should use the standard Kotlin null-safe equality helper, so equals methods are readable and consistent across the codebase, with no change in behaviour.

In RectUiElement.equals, the transform and paint fields are compared through inc0.e. That is probably a null-safe object equality, but the name says nothing, and the same call appears in many equals methods and a few other comparisons, such as the colour filter cache check in rws and the value lookup in ValueEnumResolver. I'll switch every call to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-tolerant equality the Kotlin runtime already offers. Then I can import it per file. I won't hand-write Objects.equals or null checks at each site, because that spreads the style.

The float comparisons in RectUiElement stay on Float.compare, so NaN and signed-zero handling is unchanged. Every file that loses inc0.e needs the import added. I also need to check whether inc0 has any other users before deciding whether to keep it. A test should pin down that equals still treats two null fields as equal and a null field against a non-null one as unequal.